Several task queries in the task data source are typed as returning lists of nullable tasks, although the rows they return are never null. Callers then have to filter or force-unwrap. The data source's task-list signatures should return non-null element lists and agree with the interface.

Right now getNotClosedTasks, getByExternalIds and the getAll overload that takes wherePart, orderBy and showInactive are all declared to return List<Task?>. The first two just pass through what the DAO's getNotClosed and getByExternalIds give back. The getAll overload builds a query on MW_Task with SupportSQLiteQueryBuilder. The interface is changing the parameters of its getAll overloads, which return List<Task>. One of them becomes getAll(wherePart, orderBy, showInactive), and the other now takes includeDeleted where it used to take includeHidden. The implementation has to match those signatures, so its element types can't stay nullable. A query result row mapped to an entity is never null anyway.

I'm tightening the return types instead of adding filterNotNull at call sites, because the nullability was never real. I still need to check that the DAO methods themselves declare non-null element types and that getAll's mapping produces non-null Task. Callers that currently use ?. or !! on the elements should probably be cleaned up too. A compile of the module is the main check. A test could still confirm that getNotClosedTasks and getByExternalIds return only non-null tasks, including an empty list when nothing matches.